Error messages in the combined shows screen (and the plain shows list) pop up again after the view is recreated, for example after rotation or returning from another screen, because the same error event is shown every time. Each error message should appear only once.

Right now the messageError() observer in CombinedCyneZaFragment calls ErrorMessages.showMessage with it.peekContent().titleRes. peekContent reads the event without marking it handled. LiveData hands its latest value to a new observer, and this observer is registered against viewLifecycleOwner, so when the view is rebuilt the old GenericError event is delivered again and the message is shown again. The Event wrapper already exists to prevent this. Calling consume() should give back the content once and null on later calls, and I only show the message when it is non-null. CyneZaFragment.showErrorToast has the same problem, so I change it the same way.

I leave error() and loading() on peekContent. They drive persistent state: the error screen and the progress bar should be restored when the view comes back. Consuming those events would leave the screen in the wrong state after recreation.

A test should pin down two things. The first message shows once. A second observer attached to the same event shows nothing.